In a domestic round-trip search, going forward to the return-flight list and then pressing back to the outbound results leaves the outbound screen in a broken state. The row count can come from whichever list was opened last, and tapping an outbound flight can price and book it as though it were a return flight. The wrong direction reaches the passenger details screen, and the direct-or-connecting decision can disagree with the row actually tapped. After back navigation, each results list should again show its own flights and book the tapped one with the correct direction.

Right now `flightAvailable_list` is a static field, and each new `FlightSearchAdapter` overwrites it in its constructor. `getCount` reads that shared field, so every adapter still alive reports the size of the list from the last adapter built. When the return screen builds its adapter and the user comes back, the outbound list is sized by the return list. The tap handler and the tax-response handler have the same kind of problem. They read `FlightSearchResultActivity.return_flight`, which is screen-wide state, and the tax handler reads it only when the response arrives. So the direct/connect split, the branch taken, and the `return_flight` extra all follow whatever that global holds at the moment, not the list the row came from.

The adapter already has `return_connecting_flight`, and `getRoundWayTaxViewData` splits on it when it reloads the tapped row. The existing comment says the two flags must agree for the values sent to belong to that row, and after back navigation they don't. My fix keeps everything per adapter. I make the list an instance field and base the split on `return_connecting_flight != 1`, choosing `flight_segment_list.size()` or `r_flight_segment_list.size()` accordingly. In the tax-response handler I set the local `return_flight` from `return_connecting_flight` and send that local in the intent. I could reset the static list or the activity's `return_flight` in `onResume`, but that only patches timing. An async response could still land after the state has changed, whereas an instance value cannot drift.

Some edge cases need care. The tax response can arrive after the user has navigated, so the value has to be fixed by the adapter, not read from the activity. The condition must match `getRoundWayTaxViewData` exactly, or the fields sent to GetTax come from a different row than the one chosen. Other code probably reads `FlightSearchAdapter.flightAvailable_list` statically, and that still needs a look, because dropping `static` will break it at compile time. I also want to confirm that `return_connecting_flight` is set correctly for both the outbound and the return adapters.

The test should run a round trip through to the return list and passenger details, press back twice, and then check that the outbound results show the original rows. It should then pick an outbound row and check that it reaches PassengerDetailsActivity with that outbound flight's id and `return_flight` equal to 0.